The like button on the post, poll and news detail screens goes through a presenter whose method names describe something else entirely. The entry point reads as sending a reply. The helpers read as refreshing a list and loading pages, and the result handlers are called favorite/unfavorite with a flag named as if it meant "item is empty". Anyone tracing the like flow is misled, and a reviewer could easily "fix" the wrong thing. The names should say what the code does: toggle a user like or an organization like. Behaviour must stay exactly as it is today.

Today the public method `sendReply` checks connectivity once. When offline it shows the empty content view; when online it calls `refreshList`. That method shows progress, and once an item has been loaded it branches on the filter. A muted filter goes to `loadLatestPage`; no filter or an unmuted one goes to `loadPaged`. `loadLatestPage` looks at `item.isLikedAsOrganization()` and issues `disable` or `stop` on the paged request. `loadPaged` looks at `item.isLiked()` and issues `start` or `enable`. Both finish in `applyUnfavorite` or `applyFavorite`, which hide progress, flip the item's like state, update the toolbar and call `setFollowed`. None of this involves replies or pagination. It is a like toggle, and the muted filter selects "like as organization" over "like as user".

The problem is purely one of naming, so I want a rename that changes no behaviour. I could restructure the branching, or rename the request methods `start`/`stop`/`enable`/`disable` too. But those belong to whatever `createPagedRequest()` returns, and changing them reaches beyond this class. I'll rename only what lives here. The entry point becomes `toggleLike` and the dispatcher `toggleLikeByFilter`. The two paths become `toggleOrganizationLike` and `toggleUserLike`. The handlers become `applyOrganizationLikeToggled` and `applyUserLikeToggled`. The misleading `itemEmpty` parameter becomes `wasLiked` or `wasLikedAsOrganization`, which is what it holds: the like state read when the request completes, before the handler flips it. `setFollowed(!wasLiked)` then reads correctly as "now followed if it wasn't liked before".

Because `sendReply` is public, every caller has to move with it. `PostDetailsFragment`, `PollDescriptionActivity` and `NewsDetailsFragment` call it from their like handlers, after their own permission checks. Each of those calls has to switch to `toggleLike`. I should also search the project for any other callers or subclasses of this presenter that override or invoke the old name. The class name and the filter comment about "newer/latest path" and "forward paging" also describe paging rather than likes. I'll keep them out of this rename, but the comment probably deserves a look afterwards.

On edge cases: the error path still only calls `finishLoading`. The lambdas still read `item.isLiked()` or `item.isLikedAsOrganization()` at completion time, and the "nothing until an item is loaded" guard is untouched. The toolbar argument stays `true` for the organization path and `false` for the user path.

A test should pin down the behaviour through the new public name. Offline, `toggleLike` shows the empty view and makes no request. Online with a muted filter, a liked-as-organization item ends up unliked as organization, the toolbar is updated with `true` and followed is set to false. The reverse case applies for a non-liked item. The user path with a null or unmuted filter behaves the same way using `like`/`unlike` and a `false` toolbar argument. A request error hides loading without changing like state.